A queue manager cannot bring up MQ bridges from its configuration. Today the bridges component does no work when it is activated or closed. Bridges named in the "MQBridge" section should be defined, started as the startup rule allows, reachable by name for admin messages and events, and shut down when the queue manager closes.

The finder keeps a single static bridges reference and hands it back from find(), but it is typed as MQeBridges. Right now MQeMQBridges is a plain holder of labels whose activate and close do nothing, so nothing ever registers itself here. I am turning MQeMQBridges into an MQeAdministeredObject that registers itself through setBridges during activate. The finder's field, find() and setBridges therefore need to use MQeMQBridges, and find() casts the result of findAdministeredObject to that type. I could keep the general MQeBridges type and cast where it is used, but typing the finder directly means callers don't have to do their own casts.

Other code has to change with this. The admin message now takes MQeMQBridges from find(). It still gets null when nothing is registered, and the eventOccurred path throws a NullPointerException in that case. A new MQeMQBridgeFinder looks up one bridge by name among the children of the bridges object. It should be tested for the null case, for finding a child by name after activate, and for a second non-null setBridges throwing, as the existing comment in setBridges says it must.